Scene nodes are missing several simple queries and setters that the new primitive shapes and the views need. Today there is no direct way to get a node's project configuration, to mark a node as changed now, to track whether the pointer is over it, to read or set how transparent it is drawn, or to ask whether any pick has hit it. Callers have to rebuild this from lower-level state. Nodes should offer these directly. Outside a project the configuration comes back empty, and transparency is kept within a valid range.

Node4 already holds most of the needed state. It has `getProject()`, `setModified(Date, boolean)`, a `color` whose alpha `getOpacity()` reads as alpha/255, and a `picks` collection behind `getPickCount()`. Each new accessor can be a thin wrapper over one of these. `getConfigProvider()` returns null when the node has no project and otherwise asks the project. `setModified(boolean)` calls `setModified(new Date(), true)` only when the argument is true. False leaves the date alone, because there is nothing sensible to roll back to. `isPicked()` is simply `!picks.isEmpty()`, so it cannot disagree with `getPickCount()`.

Hover needs new state. I add a private `focused` field next to `expanded` and `animating`. It is read through `isFocused()` and written by the views through `setHighlighted(boolean)`. The getter and setter names do not match, which is unclear, but those are the names the callers use. I keep them and document that both refer to pointer-over.

Transparency is the inverse of opacity, so `getTransparency()` is 1 − `getOpacity()`. I do not add a separate field, because it could drift out of step with the colour. `setTransparency` first clamps the input to [0, 1]. It then rebuilds the colour with the same RGB and an alpha of round((1 − t) × 255), and passes it to `setColor(..., false, false)`. I need to confirm in `setColor` what those two false flags suppress and whether that is right for callers that change transparency interactively.

Tests should cover several things:
- Out-of-range values are clamped.
- A set/get round trip of transparency matches within one alpha step.
- The RGB components are left unchanged.
- `setModified(false)` keeps the existing date, while `setModified(true)` advances it.
- `isPicked()` follows `getPickCount()`.
- `getConfigProvider()` is null for a node outside any project.